Posting a status on an event no longer works with the shared feed-post task it builds on. The base task now takes picture and video IDs as numbers, not strings. It uses a different response type and background hook, and it keeps the chosen venue under different fields. The event variant still uses the old types and names, so it no longer lines up with its parent. Event posts need to behave like other feed posts again: attached media, venue, location and the event owner's ID all reach the API, and failures are reported and retried as before.

Right now the event variant of the feed-post task extends the base feed-create task. It accepts picture and video IDs as lists of strings and builds its request in an overridden createInBackground. It passes placeId and placeName to ApiRequests.createFeedPost and wraps both results and exceptions in a Result of ApiResponse. Its reportFailure and createClone signatures are also tied to ApiResponse. Across the project, tasks now use BONResponse; the new account-settings and user-details classes already import it. From what this subclass has to match, the base class probably now declares its background hook as createFeed, takes ArrayList<Long> for media IDs, and exposes the venue as foursquareId and foursquareName. Every @Override here that names the old type or method stops matching.

The fix is to realign the subclass with the parent, not to add an adapter. I switch the import to BONResponse and move every Result, the reportFailure parameter and the RetryableTask type of createClone over to it. I change the constructor's picIds and vidIds to ArrayList<Long> so they pass straight to super. I rename the override to createFeed. The request should read the venue from foursquareId and foursquareName. The constructor keeps taking placeId and placeName strings and handing them to super, which probably stores them under the new names; I need to check that in the base class. I could instead keep converting IDs to strings in this class, but that would leave the event path as the only one using a different ID type.

A few things need care. The @Override on createFeed matters most. If the base hook name differs and the annotation were missing, the base default would run silently, and eventUserId would never reach the API. The try/catch must keep turning every exception into a failed Result so nothing escapes the background thread. The copy constructor used by createClone also needs to carry the media IDs and eventUserId with their new types, and I should check it against the base copy constructor.

Outside this class, whatever in EventStatusActivity builds this task must now collect picture and video IDs as Longs. ApiRequests.createFeedPost must accept Long lists, and that still needs a look. A test should post to an event with media and a venue. It should check that the request carries the numeric media IDs, the venue ID and name, the coordinates and the event owner's ID. It should also check that a thrown exception ends up as a failed Result and goes through reportFailure, and that a clone retries with the same data.